Two small problems in the shared utilities. Looking up a country id for a missing code (null) should return 0, meaning "no country", instead of crashing. The background blur made from a view looks coarse and blocky because the view is drawn straight at one-eighth size. It should come out as a smooth downscale of the whole view.

`countryId` loops over `countries()` and calls `regionMatches(0, s, 0, 4)` on each entry until one matches. When `s` is null that call throws, so any caller with no stored country crashes. I can put the null check in the loop condition: the loop then never runs and falls through to the existing `return 0`. That keeps one exit path and matches the documented meaning of 0, which I'll extend to say null also gives 0. A test should assert that `countryId(null)` is 0 and that a valid code still returns its 1-based position.

In `blur`, the view is drawn into a w×h bitmap through a scaled `Canvas`. Drawing at that scale probably just samples the content and does not average it, which is the likely cause of the blocky look. I'll instead draw the view once into a bitmap of w*8 by h*8, close to the view's own size, then use `createScaledBitmap` with filtering to get down to w×h. The later steps (`getPixels` and the blur passes) keep working on `b` at the same size. Edge cases: because of the integer division and the `Math.max(1, …)`, w*8 can be a few pixels narrower than the view, or 8 for a zero-sized view, so the edges may be cropped or padded slightly. The full-size bitmap also costs more memory. A test should check that the result is still w×h and that blurring a zero-sized view does not throw.